In the refreshable grid view, the initial pull-to-refresh state and load-more state start as bare 0, and the heartbeat and rotation animations repeat with a bare -1. A reader has to know or guess what these numbers mean. The class already has named states, and Android has a named "repeat forever" value. The code should say its intent directly, with no change in behaviour.

In RefreshGridView, mViewState starts as 0 and mLoadMoreState starts as 0. Yet the class declares IListViewState and ILoadMoreViewState with named constants (ILoadMoreViewState holds LMVS_OVER = 2 next to the others). I need to confirm that IListViewState.LVS_NORMAL and ILoadMoreViewState.LMVS_NORMAL both equal 0 before I swap them in. If either does not, the grid would start in a different state, which is a behaviour change and not a cleanup. The same applies to Animation.INFINITE. It is -1 in the Android framework, so passing it to setRepeatCount on the AlphaAnimation in startAnimation1 and on rotateAnimation keeps both repeating forever. The comment that explains "a repeat count of -1" has to be reworded to match, or it goes stale.

I'd rather use the existing constants than add new ones or add comments next to the literals. Both interfaces already exist for this purpose, and Animation.INFINITE is the framework's documented name for the value. Nothing else should need to change. A reasonable check is that a freshly built view reports the normal state for both pull and load-more, and that both animations still report an infinite repeat count after they start.